The service list screen sets its tab text colours with a bare integer -1 standing for white. The unselected colour is unclear unless you know the ARGB encoding. I want the tab colour setup to state its intent directly, so the code reads correctly without decoding magic numbers.

ServiceListActivity styles its TabLayout by calling setTabTextColors(-1, color). The comment above the call says unselected tabs are white and the selected tab uses the accent colour. The -1 works because it is 0xFFFFFFFF as a signed int, but nothing in the call itself says so. Anyone reading it has to trust the comment or work out the bit pattern. The notification code is being cleaned up in the same way at the same time, replacing raw flag values like 2, 16 and 128 with the named Notification constants. This tab colour is the matching spot in this file.

The fix is to use Color.WHITE, which has exactly the same value, and to import android.graphics.Color. I am not moving it into a colour resource. The accent colour already comes from resources, but adding a new resource for white would add a file change that this cleanup does not need. Behaviour stays identical, so a test only needs to check that unselected tab text is still white and the selected tab is still colorAccent.